The view binding classes store their clicked views in fields with opaque hex-style names such as view7f0a0246. Anyone reading MapFragment_ViewBinding's constructor or unbind cannot tell which view that field holds. The field should be named after the reload button it holds, so the binding code reads clearly.

In MapFragment_ViewBinding the constructor finds R.id.reload, casts it into target.reload, and also keeps it in a private field named view7f0a0246. The field exists so that unbind can call setOnClickListener(null) on it and then null it, letting the button drop its reference to the fragment. The behaviour is fine, but the name says nothing about which view it holds. That makes unbind hard to check against the constructor. I'll rename it after the view id, to reloadView. The other bindings are getting the same treatment, for example imgDownloadView in HomeFragment_ViewBinding and popUpViewVideoView in StickersPopUpFragment_ViewBinding, so the naming stays consistent.

This is a pure rename. The field stays private to this class, and its four uses are the declaration, the assignment in the constructor, and the two statements in unbind. All of them change together. Nothing outside the class refers to it, so no other code needs changing. The DebouncingOnClickListener and the null-out order in unbind stay as they are. A test only needs to confirm that bind followed by unbind still clears target.reload and detaches the click listener without error.